The PictureSelector image engine is a Glide-backed `ImageEngine` singleton, but it is called `ImageLoaderFactory`. It is not a factory, and the name is easy to confuse with the separate `app.util.ImageLoader` utility. It should be renamed to say what it is, and every place that passes it to PictureSelector should be updated.

Right now `app.image.ImageLoaderFactory` implements PictureSelector's `ImageEngine` and loads through Glide. It is a singleton: a private constructor, a `getInstance()` that returns `Holder.INSTANCE`, and the instance is created lazily when the holder class is initialised. Nothing about it builds other objects, so "Factory" is misleading. FeedbackActivity also imports `app.util.ImageLoader`, and having both names side by side invites mix-ups. I'll rename the class to `GlideEngine` and move it to a matching file. The constructor, `getInstance`, `Holder` and the loading logic stay the same apart from the name.

This is a pure rename, so nothing should behave differently. Each caller just switches its import and its `setImageEngine(...getInstance())` call. FeedbackActivity's `pickPicture`, UserInfoActivity's `pickAvatar` and NoteModifyDialog all need this. I should still search the project for any other references, such as other callers or keep rules, that name the old class. A compile is the real check, and then opening the gallery once to confirm thumbnails still load.